The stale-cart test for the menu landing mixes two concerns and carries its own server plumbing. Besides checking that a two-day-old pickup cart is emptied when the landing opens, it waits for and asserts that the location name reads "Downtown". That couples the test to unrelated UI timing and layout. Its setup and teardown also manage the stub API server, base URLs and Koin shutdown by hand, repeating what other tests need. The test should check only that the stale cart is dropped, and should start and stop the server through the shared test helper.

Right now StaleCartDropTest starts ApiServer on port 0 in its @Before and copies the resulting URL into both RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. Its @After stops Koin through GlobalContext, stops the server, and clears both cached URLs. After building SelbeRenActivity, the test idles the main looper in a loop of up to 1500 passes with a 20 ms sleep each. The loop stops early only when the cart item table is empty and the location_name TextView reads "Downtown". It then asserts zero items and asserts the label text.

The class comment describes a stale-cart rule: the cart is stale per CartValidator, and the landing drops it when it opens. Whether the location label shows "Downtown" is a separate matter of how the landing renders. Because the label is part of the loop's exit condition, a slow or changed label keeps the loop spinning and can fail the test, even when the cart has already been cleared correctly. I'm removing the label from both the loop condition and the assertions, so the loop waits only for itemQueries to return an empty list. With that gone, the TextView import is no longer used, and the class comment should drop its mention of the landing still showing the location.

For the server lifecycle, I'm calling ServerUser.startServer() and ServerUser.stopServer(server) from the pay package. Wiring the URLs and Koin by hand in each test means every copy has to remember to reset both base URLs and stop Koin. Before relying on the helper I still need to confirm that it sets and clears both cachedBaseUrl fields and stops Koin the same way the current code does. If it doesn't, leftover state would spill into later tests. Once the helper handles this, the EnvironmentApiService import is unused here. RequestExecutor is probably still used elsewhere in the file, so I'll keep that import.

The test should pin down one thing: after the landing opens with a cart last added to two days ago for location 101, the cart tables end up holding no items. The bounded loop stays in place so an async drop has time to land. If the cart is never dropped, the loop runs out and the final assertEquals(0, …) fails, which gives a clear message.